The UI task runnable mixes unrelated jobs in one switch: viewer-count updates, the audio meter loop, a font callback and a side-sheet behavior that catches every other kind. It should cover only the fragment-facing jobs, with font and side-sheet dispatch living elsewhere, so its dependencies stay small.

Right now `run()` in `TaskRunnable` switches on `kind`. Besides the fragment work, kind 2 casts `target` to `ResourcesCompat.FontCallback` and calls `FontCallback.b`. The `else` branch casts anything unmatched to `SideSheetBehavior<*>` and calls `SideSheetBehavior.b`. That catch-all is risky: any mistaken kind ends in a ClassCastException on the side-sheet cast. It also forces this class to import AndroidX core and Material side-sheet types it otherwise has no use for.

I'm moving those two branches and their imports into their own runnable. I'm not adding more cases here, because that is the same split I'm doing for `DispatchRunnable`. Once they are gone, the `when` has no `else`, so an unknown kind does nothing instead of throwing. Every caller that builds kind 2 or a side-sheet task, probably through the `(target, value, kind)` constructor, needs a look so it points at the new home. A test should check that kinds 0 and 1 behave as before and that the moved kinds still reach `FontCallback.b` and `SideSheetBehavior.b` with the right value.